The repository code imports from the packages `a70` and `m20`, whose names are unclear and which do not map to the libraries the code relies on. Its HTTP response and flow types should resolve to the real Retrofit and kotlinx.coroutines types, so the code compiles against them and can be understood.

This repository file currently imports `b0_2` from `a70` and `f_2` from `m20`. From how these names are used alongside the HTTP layer, `b0_2` is probably Retrofit's `Response` and `f_2` is probably the coroutines `Flow`. The `b0_2` import also appears in the HTTP helper, where `k_2` also comes from `a70` and is probably `HttpException`, and the `f_2` import appears in other repository and service files. My fix is to point each import at `retrofit2.Response` and `kotlinx.coroutines.flow.Flow`, using an import alias that keeps the local names `b0_2` and `f_2`. Renaming every use to `Response` and `Flow` across all files would be a much larger edit and could introduce mistakes, so I am not doing that now.

The `p30` imports (`e0_2`, `y_2`) are still unclear. I am leaving them alone until I know what they are. The other affected files need the same alias treatment so the types agree across module boundaries. The test that matters is that the project compiles and that repository methods still return `Flow` of `ApiResult` values as before.